The document link on a case group is stored in a field named `document_2`. The name is unclear and does not match the field's meaning. Code that loads, saves or attaches case groups should use a plain, descriptive name for a group's document, and behaviour should stay exactly as it is.

Today the database loader marks a group for deletion when it has no annotator or no `document_2`. The saver reads `group.document_2`. When that document's id is -1, it records the group under the domain's storage document, or writes -1 if there is none. The knowledge base then attaches each group to `group.document_2.getCaseGroups()`. The only problem is the name. `document_2` suggests a second or duplicate document when there is only one. I am renaming the field to `document` rather than adding an accessor alongside it, because every caller already reaches the field directly. A second name would just leave the confusion in place.

The rename has to cover the field declaration on the group class, which probably lives in BNCaseGroup or a superclass. It also has to cover every reference elsewhere, and I still need to search for those. Nothing in the logic changes: the null check, the -1 storage fallback and the null-cases handling all stay as they are. A test should check that a group with a null document is still marked for deletion. It should also check that saving a group whose document id is -1 still writes the storage document's id.